Some packet-writing methods on the network sender take parameters with meaningless names such as param1, param2, param3 and bArr. Someone reading a call site or the method cannot tell which value goes where on the wire. Rename these parameters so they describe what each one carries. Wire output and behaviour must stay exactly the same.

In NetSender, sendSlotAction opens message 54 and writes param1 and param2 as shorts and then param3 as a byte. sendByteArray opens message 84, always writes true as the flag, then writes bArr.length as a single byte and then each element of bArr. The names say nothing about the layout. I can't see what the two shorts and the byte mean from this file alone. Inventing semantic names like "slot" or "action" would be a guess, so I use names that describe their position and width: firstShort, secondShort, lastByte. For the array, bytesToSend is accurate. The unused boolean z I leave alone for now, since its meaning is unclear and it is never written.

This is a pure rename. Write order, widths and the exception handling do not change. The existing comment about the one-byte length stays true: only the low 8 bits go out, and a null array only prints a stack trace while the flag is still sent. I only need to reword that comment to use the new name. The same cleanup is happening in NetworkSender (sendTableMessage, sendBoard), so the naming style should match. Callers pass arguments by position, so they need no edits. A byte-level test that compares each message's output before and after the rename would confirm that nothing changed.